On a tall screen the home recommend feed misbehaves. It is laid out before any data arrives, so the empty list cannot scroll, and the feed asks for page 2 before page 1 has come back. The first screen of products should be page 1 on any screen height.

Today RecommendFragment's onScrolled listener asks for the next page whenever v.recyclerView.canScrollVertically(1) is false. On a screen taller than the empty feed, that is already true at the first layout. So while initData's page 1 request is still pending, the listener bumps page and fires another request. The adapter then gets products tagged with the wrong page. I'll add a loading flag to the fragment. It starts true, because initData asks for page 1 at once. The products observer clears it. errorData clears it too, so a failed page can be asked for again. The scroll check only requests when the flag is false, and it sets the flag before asking. Pull to refresh resets page to 1 and sets the flag as well.

A test should pin this down. I'll run it under @Config(qualifiers = "w600dp-h1600dp") to get a tall screen, launch MainActivity and reach tab "f0". The test should wait until the grid nested at adapter position 5 holds 12 items. Then it should check that the first item's tiaozhuangList has 3 entries, which is probably the page 1 fixture.